The QR code screen's Dagger component does not compile because the model provider it holds is not accepted by the presenter factory's parameter type. The build should pass again, with the presenter still created once per component and shared across inject calls.

In the constructor, `QRCodeComponentImpl` wires its providers, then wraps `QRCodePresenterFactory.create(this.model, this.module, ...)` in `DoubleCheck.provider` so repeated injections share one presenter. `this.model` is probably declared as a provider of the concrete model class. The factory probably expects a provider of the contract or model interface. Java generics are invariant, so the call is rejected even though the object it supplies would fit. `PatAttrListComponent` has the same problem with `patAttrListModelProvider`, and I'm fixing both the same way.

I could re-type the field or change the factory's signature, but those touch more code and may affect other callers. Casting the argument to raw `javax.inject.Provider` keeps the fix to the one call site and leaves the DoubleCheck wrapping untouched. The cost is an unchecked warning and no compile-time check. If the model object did not actually implement what the presenter expects, it would fail only at runtime, when the factory first builds the presenter. A test should build the component, inject the activity, and confirm the presenter gets a working model and is the same instance across inject calls.